The view holder for the large app-limit list item no longer lines up with its data binding. It calls setters and a flush method that don't match what the binding declares, so it can't bind or refresh rows. Each row should get its app limit, visibility flag, percentage and click listener, and show them as soon as the row is bound.

Today `LockItemViewHolder.bindItem` calls `setClickListener`, `setLockItem`, `setLocked` and `setAlpha` on `ItemAppLimitBigBinding`, then calls `p()`. The binding currently declares `setLockItem`, `setLimit`, `setClickListener` and `setChecked`, so `setLocked` and `setAlpha` match nothing. `p()` is an unclear name for what should be the pending-bindings flush. The binding's variables are being renamed to usage, percent, visible and item click listener, and the impl gains a `setVariable` dispatch for them. The holder has to call those typed setters and then `executePendingBindings()`.

I use the typed setters rather than the generic `setVariable` with numeric ids. That keeps the compiler checking names and types. The boolean and float parameters are primitives that get boxed, so null is never passed for them. The flush must run synchronously because RecyclerView measures the row right after binding, and a deferred binding would leave a recycled row showing the previous item. `AppViewHolder` gets the same `executePendingBindings()` fix.

The layout's variable names probably need a look so they match the renamed binding. A test should bind a holder and check that the percent bar, texts and click listener reflect the new values right after `bindItem`. It should also rebind a recycled holder and confirm the old values are replaced.